Loading categories has two problems. When the server answers successfully but with an empty body, the progress bar keeps spinning forever and the user gets no feedback. Also, when the screen opens with a category already chosen, the dropdown loads but the field stays blank instead of showing that category.

The loading state should always end, and the existing choice should be visible.

In CategoryResponseCallback, a successful response is only handled when the body is non-null. The comment says it plainly: a null body changes nothing and the progress bar stays visible. To fix this, I'll give the null-body check a branch that does the same thing the status-code fallback already does. That branch hides fragment.progressBar and shows the no_data1_found toast. Reusing that message keeps the user-facing behaviour consistent. I'll also rewrite the comment so it describes the new behaviour.

For preselection, the code looks up the position of fragment.categoryName in the adapter and calls setListSelection. That call only affects the popup list, not the text in the field. So after the lookup I'll also call setText on categoryInput, with filtering off, so the dropdown doesn't pop open. I'll only do this when the position is non-negative, so a name missing from the loaded list doesn't put invalid text in the field.

Tests should check three things. A null body hides the bar and shows the toast. A known category name fills the field. An unknown name leaves the field unchanged.